In the organ list of the balancete dialog, the selection mode is set with a bare number, and a comment has to explain that 0 means single selection. That is hard to read. The call should say its meaning by name, as other Swing setup calls across the project are now being changed to do.

Right now lstOrgao is built from createData(orgao) and given a CheckListRenderer. It calls setSelectionMode(0), and the comment above it explains that 0 is single selection. Checking an item is tracked per CheckableItem and toggled by the mouse listener, so the list's own selection does not drive the choice. The magic number is the only problem. I replace it with ListSelectionModel.SINGLE_SELECTION, which has the same value, so behavior does not change. That means adding the javax.swing.ListSelectionModel import.

I trim the comment so it no longer translates the number but still explains that checking lives in CheckableItem. A local comment would be the other option, but it only papers over the number. This matches the parallel cleanup elsewhere, such as JTable.AUTO_RESIZE_OFF. A test can only confirm that lstOrgao still reports single-selection mode and that clicks still toggle checks.